The Dagger module that supplies PositionsViewModel is named PositionsModule2. The trailing "2" is unclear and suggests a leftover duplicate. It should carry a plain name like the other feature modules. The fragment wiring and the generated provider factory must still compile and inject the same view model, so the rename has to be consistent everywhere the module is referenced.

ProviderFactory2 holds a module field and takes the module in its constructor and in its static provide method. provide asks the module for providePositionsViewModel with the market data service and scheduler provider, then passes the result through Preconditions.checkNotNull so a null never gets injected. All of these currently use the type PositionsModule2. Once the Kotlin module class becomes PositionsModule, every one of these references breaks. The @ContributesAndroidInjector entry for bindPositionsFragment in FragmentBuilder also has to point at the new class.

I'm only changing the type name, so behaviour stays the same. The factory keeps its name, fields and null check, and provide still delegates in the same way. I'm not renaming ProviderFactory2 itself, because its own odd name isn't part of this task. I still need to search for other uses of PositionsModule2, such as component builders or tests, and check that no other class named PositionsModule already exists in that package. A build plus a test that PositionsFragment gets a non-null PositionsViewModel would confirm the wiring.